On the get-quote screen, the account-screenshot and real-name photo upload sections show an empty "add" tile, but tapping it does not open the image picker. Users therefore cannot attach the screenshots or ID photos the quote request needs. Tapping the add tile in either section should open the gallery as intended. Tapping an existing image should keep its current behaviour, and the close buttons should keep removing images as they do now.

Both adapters, zhangHaoAdapter for account screenshots and ShiMinAdapter for real-name photos, register child clicks only for R.id.ivClose and R.id.myHeaderBg. Their listeners open the gallery under the myHeaderBg branch, and only when the item at that position is null or empty, which is the empty add tile. The item layout probably now shows a separate view, myHeaderBgAdd, for the add state, likely because of a layout change elsewhere. Taps on that view are never registered, so the listener never fires and nothing happens.

I could rename the add view back to myHeaderBg, but the layout probably separates the two on purpose to show different visuals. So I will register R.id.myHeaderBgAdd with addChildClickViewIds in both adapters. I will also fold it into the existing myHeaderBg branch of each when block, so it reuses the same null-or-empty check and the same stType assignment before picking images. Keeping one branch means the gallery only opens for an empty item, whichever view gets tapped. A tap on a filled image still does nothing in the account section, as its comment says. The ivClose handling is untouched. I still need to confirm that myHeaderBgAdd exists in the item layout the adapters inflate, and that it is visible only for the add tile.

A test should check three things for both sections: tapping the add tile opens the picker with the right stType, tapping a filled image does not open it, and the close button still removes the item.